The report test covers a card that has only the one standard seeded in the content library. Nothing checks that a card set up with several standards keeps all of them. That includes standards an administrator adds on the card's content screen. The test should add three standards before setting up the card, then check that the report form and the saved record both list all four: the seeded 消防器材 plus the three added. The record's list also has to show every item whole inside its scroll. Without this, a card that drops or cuts off standards would go unnoticed.

The Cards helper already signs in as administrator and sets up a card from the card list. When it picks standards it confirms with ll_sure. It also opens the report and the task, reads rows from a RecyclerView and lays that view out at a fixed size. There is no way to add a standard to the content library, so every card in ReportTest carries only the seeded standard. To test a card with four standards, I need a helper that adds one the way MainChooseCardNameActivity does. That helper opens MainPhysicalExaminationActivity with card_template_id "1" and card_template_name "配电房日常排查". It then taps btn_add_content and follows the next started activity into AddOrEditPhysicalExaminationContentActivity. There it fills et_item and et_content, taps tv_right and waits until the activity is finishing.

I prefer driving the real screens over seeding the library directly. Going through the screens exercises the same path the administrator uses, and the content library should then list the new standard on its own. Waiting on isFinishing is the right signal that the save went through, because the add screen closes after saving. The helper returns nothing, because callers only need the side effect.

Rows are read by laying out the RecyclerView at 1080 by 4000 after measure(0, 0). With four standards on the post form, and each row holding expandable buttons, 4000 pixels may not be enough. Some rows would then not be bound, and the row text would miss an item. Raising the bound to 8000 gives every row room, so a check on the rows text sees all four. This sizing is only for reading rows. The separate relayout check still proves that the record's items fit within the real window.

In ReportTest, the test adds 应急照明, 疏散通道 and 配电柜 before setUpCard. It then asserts that the post form's rows match a pattern requiring all four names in any order. On the record screen it asserts four items in the adapter, that their texts match the same pattern, and that the last child sits within the list's height after relayout. The existing selection through ll_sure is probably a select-all (全选) in the standards screen, so the added standards get chosen automatically. That still needs a look.